The application class, the JSON helper and the server configuration have been renamed and reorganised across the project, but the HTTP request cache manager still calls them by their old names, so it no longer builds. It needs to follow the new names while behaving exactly as before. Cached bodies from memory or the database must still parse into the requested type. The cache key must still match the one the live request path builds, or cached responses will silently stop being found.

In HttpRequestCacheManager the read path takes a cached body, first from memory and then from RequestCacheDao by URL, and parses it with JsonUtil.fromJson into the caller's class. getResultFromCache builds the URL from ServerConfig.baseUrl plus the API action. It then merges in FenneTixApplication.app.getCommonParams() to form the key. Those names no longer exist. The JSON helper is now JsonUtils, the base URL is the constant ServerConfig.BASE_URL, and the application is reached through FenneTixApplication.instance, which BaseFragment already uses. The common-params call is now buildSignedParams(). So the fix here is a straight rename with no change in logic.

The rename is the whole fix. The alternative of keeping old aliases on the application or config class only spreads two names for one thing. The one place the rename is not mechanical is the params call. The existing comment says this key must be built the same way as the POST branch in HttpRequestAsyncTask: same base URL, same common params, and time_stamp left out. I need to check that buildSignedParams returns the same entries getCommonParams did, and that the POST branch was moved to the same method and constant. If it adds a signature or other per-call value, the key would differ on every request. That entry would then need the same exclusion time_stamp gets. Otherwise every lookup misses.

A test should build a request through both the cache manager and the POST path and check that both produce the same key. It should also check that a stored body comes back as the requested class, both from memory and from the database.